The image loader that picks an asset quality suffix from the screen density keeps its own private copies of the Android density values (280, 360, 400, 420, 480, 560, 640), and some of those names are misspelled. This duplicates values the platform already defines and risks drifting from them. I want the density-to-format mapping to use the framework's standard density values directly, with exactly the same results as today, including the clamping of very high densities and the tablet-quality flag.

Right now ResizableImageLoader declares a set of private int constants, some spelled DENSITIY_, and uses them in a switch over the screen density. The switch already uses DisplayMetrics.DENSITY_XHIGH for one case, so it mixes framework and local names. Densities above 640 are clamped to 480. After that, 320 and 280 map to "xh". 360, 400, 420 and 480 map to "xxh". 560 and 640 map to "xxxh" and set forceTabletQuality. Anything not listed falls to "h".

The local copies exist only to name these numbers. Android's DisplayMetrics already exposes DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH as compile-time constants, and they hold the same values. So I can delete the private block and point the clamp and every case label at DisplayMetrics. Constant case labels stay valid, and the mapping does not change. I keep the switch rather than rewriting it as range checks, because ranges would change which unlisted densities end up at "h".

One thing to confirm is that the module's compile SDK defines all of these fields. DENSITY_280, DENSITY_360, DENSITY_420 and DENSITY_560 are newer additions, but as inlined constants they do not affect runtime on older devices. A test should pin the mapping for 280, 320, 420, 480, 560, 640 and 700. Per the existing comment, 700 gives "xxh" and no tablet flag. The test should also cover 240 giving "h" and the flag being true only for 560 and 640.